The location-zone DAO, like several other DAOs, calls Room's coroutine helpers through single-letter names such as `CoroutinesRoom.g`, `.f` and `.e`, and in some files through a class called `h_2`. These names are unclear and do not match the public `androidx.room.CoroutinesRoom` API, so the code is hard to read and probably will not build against the library. Each suspend write, each cancellable one-shot read and each observed query should go through the library's named entry points. Whether each call runs in a transaction should be stated explicitly at the call site.

In `LocationZoneDao`, every suspend method builds a Callable and hands it to one of three helpers. The methods include the insert, `updateZone`, the delete, `selectAutoLocation` and `clearSelection`. `CoroutinesRoom.g(database, callable, continuation)` serves the writes and the two selection calls. `CoroutinesRoom.f(database, signal, callable, continuation)` serves the one-shot reads that carry a fresh `CancellationSignal`. `CoroutinesRoom.e(database, tables, callable)` serves the two observed queries, which watch `location_tz_table`. None of these three names says what the call does. None of them says whether the work runs inside a transaction. The public Room API offers `execute` and `createFlow`, and both take that transaction flag as an explicit argument. So the cause is plain: the calls target entry points that do not line up with the library's real signatures.

The fix is to map each call onto the matching named overload and choose the flag per call. The `g` form becomes `execute(database, true, callable, continuation)`. Its callers do write work such as insert, update, delete, clearing the selection and selecting the auto location, so they should run transactionally. The signal-bearing reads become `execute(database, false, signal, callable, continuation)`. The observed queries become `createFlow(database, false, tables, callable)`. I am not wrapping the helpers in a local adapter that keeps the short names. That would keep the opaque call sites and only hide the mismatch. The flag also needs to be visible where each query is defined, not buried in a shim. The Callables, the query strings, the table arrays and the per-call `CancellationSignal` stay exactly as they are.

There is one edge case to watch. Some callables probably open their own transaction, like the insert in the UV index DAO that calls `beginTransaction`. With the flag set to true, that becomes a nested transaction. Room should tolerate nesting, but I still need to check that rollback on a thrown insert still discards the whole batch. The comment on `updateZone` says a null or missing id updates nothing and raises no error. Moving that call to a transactional `execute` should not change this, and I want to confirm it does not. The flows observe only `location_tz_table`. Passing false leaves the list of observed tables as it is, so emissions should still fire on changes to that table alone.

This cannot be a one-file edit. The same pattern appears in `CaldaVoDao`, `XRayFlareDaoImpl`, `XRayFluxDaoImpl`, `BriraDexDaoImpl`, `UvIndexDaoImpl`, `UvMetadataDaoImpl` and `MapBelroRelDaoImpl`, and some of those need their `h_2` import replaced as well. Any other DAO that still references the short names or `h_2` still needs a look, so that nothing is left pointing at them.

Tests should pin down four things. First, the project compiles against the real Room artifact. Second, a write that throws partway through leaves no rows behind. Third, cancelling the coroutine of a one-shot read cancels the query through its signal. Fourth, each flow emits again after a write to its table, for example after `clearSelection` resets `isSelected`.